The upload request class refers to Volley through single-letter names: a queue type `h`, a response type `g`, a result type `i`, and calls such as `a(...)`. Nobody can tell from this code what it adds, cancels or parses. The request classes and error listeners around it are moving to Volley's normal names (`RequestQueue`, `NetworkResponse`, `Response`, `HttpHeaderParser`, `Volley`). This class has to move with them so the module builds against one consistent API. Uploads must still run on one shared queue, cancel by tag, and hand the parser the same response values as before.

Today `UploadRequest` keeps a static queue typed `h`. `getQueue` creates it lazily under a double-checked lock through `toolbox.h.a(context)`. `upload` stores the body, fetches the queue, tags the request with itself, posts `onStart` to the main looper and enqueues with `requestQueue.a(this)`. `cancelUpload` calls `queue.a((Object) this)`. `parseNetworkResponse` takes a `g` and returns `i.a(...)` built from the parser's result and `toolbox.c.a(response)`. The parser gets `response.a`, `response.e`, `response.b` and `response.c`. The calls only make sense once they are read as Volley: `a` means add in one place and cancel-by-tag in another, and `i.a` means a successful response.

I will map each name to its readable form: `h` becomes `RequestQueue`, `g` becomes `NetworkResponse`, `i` becomes `Response`, and `i.a` becomes `Response.success`. The enqueue becomes `add` and the cancel becomes `cancelAll`. The queue factory becomes `Volley.newRequestQueue`, and the cache helper becomes `HttpHeaderParser.parseCacheHeaders`. The fields become `statusCode`, `data` and `headers`. I keep the `(Object)` cast on `cancelAll` so the tag overload is still chosen rather than a filter overload. `response.e` has no obvious readable counterpart, so I leave it as it is and still need to check that it resolves against the named `NetworkResponse`. A wrapper or alias layer would keep two vocabularies alive, so a straight rename is cleaner. Behaviour should not move: the same singleton, the same tag, and the same argument order to `parseResult`.

This cannot land alone. `StatRequest` overrides the same `parseNetworkResponse` signature. `WeakErrorListener` implements the error listener, which becomes `Response.ErrorListener`. Callers of `MultiprocessSharedPreferences.a` in `SIDManager`, `UserManager` and `UpdataManager` switch to `getSharedPreferences` at the same time. The first check is that everything compiles. A test should confirm three things: `upload` puts the request on the shared queue, `cancelUpload` cancels it by its own tag, and `parseNetworkResponse` passes the status code, `response.e`, body and headers to the parser in that order and returns a success carrying the parsed cache entry.